ByteArrayResource implements a resource contract through short, opaque names such as j_2, c() and b(). Readers can't tell what it promises or which library it plugs into. It should read against the real Glide resource interface with descriptive method names, while behaving exactly as before.

Right now ByteArrayResource implements r7.j_2<byte[]>. It null-checks its input through l8.j_2.d, returns byte[].class from c(), and has an empty b(). Those names hide what each method means. Judging by the neighbouring classes being moved to Glide's Resource, Preconditions, Key and DataRewinder, the contract here is probably Resource. c() then matches getResourceClass, b() matches recycle, and l8.j_2.d matches Preconditions.checkNotNull. I'll switch the implemented interface and the imports to those names rather than adding local aliases, so the class lines up with the rest of the project.

Behaviour has to stay the same. A null argument still fails in the constructor. The class still reports byte[].class. Recycling stays a no-op, and getSize, which the doc says returns the array length, is untouched. Every caller of the old short names probably needs updating too. A test should pin down the null rejection, the reported class, the size equal to bytes.length, and that recycle leaves the bytes intact.